In ShopScreen, the field that stores which title-bar tab is currently selected is just called `index`. Since the screen also works with lists and a goods grid, a reader can't tell what it indexes. It is also passed to shopDetail as a type on every refresh. The field should be renamed so its role as the selected tab is obvious, with behaviour left exactly as it is.

Right now `index` is set to 0 in build() and reassigned in changeTitleBarItem from the actor's name. From there it goes to shopDetail.setTitleType, drives the switch that picks weapons or equipment, and is passed again to shopDetail.updateEquipment in refresh(). The existing comment already has to explain that this value doubles as the detail type and that only tabs 0 and 1 rebuild the grid. That is a sign the name isn't carrying its meaning. Next to goodsList, goodsDivSize and the item lists, a bare `index` could easily be read as a position in a list rather than as the selected tab.

The field is private, so renaming it to `tabIndex` stays within this class. It touches the declaration, the assignment in build(), refresh(), and changeTitleBarItem, including the debug print, the switch, and the comment. I'm keeping it an Integer and leaving the zero default and the parsing unchanged, so nothing about unboxing or switch behaviour changes. A behaviour-level check would confirm that switching tabs still sends the same type to shopDetail and rebuilds the grid only for tabs 0 and 1. Beyond that, compiling cleanly is the main guarantee.